AcStatus keeps each device's IP address in a field and accessor named "password". Every socket-map lookup, room-map key and service extra therefore reads as if it were keyed by a password. The field should be named for what it holds, so the connection code reads correctly and is not misread later.

Right now FrameParser writes the parsed dotted address into AcStatus through setPassword. Everything downstream uses getPassword() as the device address: TurnOffAllClickListener and TurnOnAllClickListener look up the SocketClient in acMap, RoomBroadcastHandler keys roomMap and the device map, DeviceToggleCallback does its lookup and session removal, and ConnectClickListener sets the address and the "ip" extra for the service. Nothing treats the value as a secret. The in-code comments even call it the IP. The misleading name is the whole problem.

I could add a getIp() alias and keep getPassword(), but then two names would mean the same thing. A straight rename of the field, getter and setter is cleaner. Because it is a rename, every caller has to change in the same step. That includes the javadoc and comments here that mention getPassword(), plus the UnitLinkTest map put. Any remaining callers still need a search. Behaviour should not change: the same string keys the same maps. The test should still find devices keyed by getIp() after a broadcast scan.